Local variable names across the app are misleading or inconsistently styled. In this service's getPostData, the accumulated HTTP body sits in an underscore-prefixed `_result`, which sits awkwardly next to the `result` builder. Readers should be able to tell what each variable holds without tracing it, and behaviour must stay the same.

In getPostData, a StringBuilder named `result` collects lines from the reader. On every loop pass its contents are copied into a separate String named `_result`, and `_result` is what the method returns. It starts as an empty string, so a failed request still returns "". The two near-identical names make it easy to mix up the builder and the returned value. Renaming the String to `response` says what it is, the body of the HTTP response, and removes the underscore style that appears nowhere else.

This is a rename only. The declaration, the assignment inside the loop and the return all change together, and the logic, the initial empty value and the connection handling stay untouched. Other classes get the same treatment at the same time, such as `Urls` to `params` and `arrBitmap` to `arrImagePath`. No new test is needed; the build compiling and getPostData returning the same string as before is enough.